The video download service still refers to the old application class `JlApp` and the old download manager provider. Both have been renamed across the project, so this file no longer compiles. It needs to point at the current application class (`App`) and the current download utility, so that downloads keep working.

Right now VideoDownloadService builds its DownloadManager in two places, and both go through DownloadManagerProvider.getDownloadManager. One is the companion object's init block, which passes JlApp.mApp as the context because companion-level calls have no caller context. The other is the getDownloadManager override, which passes the service itself. The application class is now App in com.garrilix.common.app, and the manager factory is DownloadUtil. The import and both call sites have to follow that. I'm keeping the structure as it is and only retargeting the names, because any behavioral change would be out of scope.

I still need to check that DownloadUtil.getDownloadManager accepts a Context and probably returns a single shared instance. If it built a new one per call, the companion's init and the service override would end up with two different managers. I also need to confirm that App.mApp is set before the companion is first touched. A test should start a download through the companion and check that the service sees the same manager instance.